The assessment list's rating bars and bubbles are sized as if every screen were 720 px wide. On devices with any other width, the bars come out too short or run past the edge. Bar widths should follow the device's actual screen width.

In convert(), the adapter reserves 74 dp beside the bars and turns that into pixels with CommonUtil.Dp2Px. It then subtracts that from a hard-coded 720 to get totalWidth. The rest of the layout math, starting with the "优秀" bubble's LinearLayout.LayoutParams, probably scales from totalWidth. So on any screen that is not 720 px wide, the proportions are wrong. The reserved margin already adapts to density, but the width it is taken from does not.

I'll read the real width from context.getResources().getDisplayMetrics().widthPixels and keep the dp reservation as it is. I'm choosing the full screen width over measuring the parent view, because convert() runs before layout, so a measured width could still be zero there. This assumes the list fills the screen horizontally. That is probably true, but if the list is inset or shown in landscape the result may need another look. I'll update the comments to match. A test should check that totalWidth equals widthPixels minus Dp2Px(74) at more than one screen width.